Several spots in the app pass raw literals where the Android SDK provides named values: the media-scanner broadcast action string, the HTTP 200 check when fetching an avatar, SharedPreferences mode 0, a package-info flag, and delete-type numbers. Readers have to decode these by hand. They should read clearly without any change in behaviour.

In the main activity, the image-saving routine broadcasts a scan request using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The avatar download compares getResponseCode() against 200. Both behave correctly. I'll replace them with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and HttpURLConnection.HTTP_OK. Those constants hold exactly the same values, so nothing changes at runtime. I'm not adding local constants because the framework already names these values. I won't touch the surrounding flow either, including the stream handling and the timeouts.

The same cleanup runs through the other activities. getSharedPreferences(..., 0) becomes MODE_PRIVATE. The 16384 flag becomes PackageManager.GET_CONFIGURATIONS, which needs a new import, and I'll confirm that constant really equals 16384. The 1, 2 and 10 passed to confirmDelete become the TYPE_EDIT_* constants, which the existing comment says they match; I'll check that. No new test is needed, since existing behaviour should stay exactly as it is.